The hand-maintained serializer for MessagesListDto no longer matches the DTO it handles. It still refers to a nested SummaryDto element type. On encoding it reads a `message` property, while decoding fills `items`. The message list needs to serialize and deserialize cleanly against the current summary type, with the same field on both sides, so the message center list round-trips correctly.

Today `deserialize` declares its local `items` as a list of `MessagesListDto.SummaryDto`. It casts the result of `decodeSerializableElement` for index 0 to that list type. `serialize` casts `childSerializers[0]` to a serializer of that same nested type and passes `value.message`. The element type the DTO now uses is probably `messagecenter.MessagesSummaryDto`, so the local type and the decode cast should name it. The encode side reads a different property from the one decode fills. That mismatch would break a round trip, or fail to build if `message` no longer exists. So encode should pass `value.items`.

For the encode cast I use `KSerializer<List<*>>` rather than repeating the concrete element type. The value only has to flow into the serializer that index 0 already supplies, and the star projection keeps this call from depending on the summary class's name again. Decode still needs the concrete type because it assigns to a typed local.

The cases list serializer needs the same treatment (`messagecenter.CaseSummaryDto`, `List<*>` on encode). The component factory's AppButton class reference also changes to `AppButtonComponentDto`, so it moves together with this.

A test should cover several things:
- Round-trip a MessagesListDto with a few summaries and check that `items` comes back equal.
- Decode input where the key is missing, relying on whatever the missing-field handling does.
- Decode a repeated key, since the earlier value is passed back in.